The class-level Javadoc comments on the Robolectric test classes open with "Issue N:" prefixes. One test's comment also points readers to DESIGN.md. These references to an outside tracker and a design document mean little to someone reading the code alone, and they go stale. The comments should only describe what each test covers.

Right now the DeviceProtocolTest class comment reads "Issue 5: the channel count found when adding a camera, and the cameras' online marks." The Javadoc on loginPacketLayout says the packet is "as DESIGN.md lays it out". The sibling test classes follow the same "Issue N:" pattern: ControlsTest, RecordPlayTest, LiveVideoTest, FilesTest and AlarmsTest. Those numbers only make sense next to a tracker that a reader may not have. The DESIGN.md pointer ties the test to a document the comment doesn't need. The rest of that sentence already states the layout: a big-endian header, little-endian TLV headers, and the C struct's size.

I'll drop the prefix and the document reference and keep the descriptive wording. Where the text now starts a sentence, as in LiveVideoTest and AlarmsTest, I'll capitalize the first word. These are comment-only edits, so no behaviour changes and no test needs to pin anything. The suite only has to keep compiling and passing as it does now.